ServerUrls no longer lines up with AppConfig. Its getters reach for an instance with URL properties, while AppConfig is a plain object with URL getter functions. ServerUrls should build again, return the same URLs as before, and still pick up config changes without a restart.

Right now each ServerUrls getter goes through AppConfig.instance and reads faqUrl, exerciseBikeUrl, privacyUrl or termsUrl. AppConfig is declared as a Kotlin object and exposes getTermsUrl(), getFaqUrl() and getPrivacyUrl() as functions, so that access path probably no longer resolves. The same kind of move away from AppConfig.instance is happening in CacheSizeCalculator. I still need to check that getExerciseBikeUrl() exists next to the other three with a matching return. I'll call the functions directly on the object and keep the existing pairing exactly: baseUrl to FAQ, socketUrl to exercise bike, h5Url to privacy, imageUrl to terms. The pairing looks odd, but changing it is out of scope.

I'll keep these as custom getters rather than storing the values once in vals. The doc comment promises that every access reads AppConfig again. That matters little here, because the fallback branches that append DateFormatHelper.languageCode never run, since each checked URL literal is non-empty. I'll reword the comment so it no longer mentions instance. A test should check that each ServerUrls property equals its AppConfig function's result, and that two reads in a row both go through AppConfig instead of returning a cached value.